In JwtTokenService, the Volley callback that handles the mobile token response sits in a local variable called `ref`, which says nothing about what it holds. Give it a descriptive name so the token request code is easier to read and maintain. Behaviour must stay the same.

Right now the method that asks for a mobile token builds a JSON body holding the device UUID under "mobileUID". It creates an anonymous VolleyCallback whose VolleyPostResponse logs that the token response was received. It stores that callback in a local named `ref` and passes it to VolleyUtil.volleyPostRequest. The request goes to the configured "serverUrl" preference with the "getMobileToken" action on the shared queue. `ref` hides the variable's purpose, especially beside the comment about the request being asynchronous. I'll rename it to `volleyCallback`, which matches its type and role.

This is a pure rename of a local variable. The only places to update are the declaration and the one call site passing it to volleyPostRequest. Nothing outside the method can reach the local, so no other files are affected. The request arguments and the callback body stay exactly the same. No new test is needed. An existing test of the token request flow, if there is one, should still pass unchanged.